The attendance rule parse only understands a full HTTP response. The quick clock-in reads back the bare rule data that ClockInUtils stored, and it gets null from it. Parse should accept either form and return the rule data, or null when there is none.

Right now `parse` sends every string to `Companion.getAttendanceRuleData`, which expects the response envelope and pulls the rule data out of it. ClockInUtils hands over a full response, so that path works. What ClockInUtils stores, though, is the bare rule data, and when the quick clock-in reads that back the envelope lookup probably finds nothing. So the stored form can't be parsed, and that's the bug.

I'll deserialize the string as an `AttendanceRuleResponse` via `JsonUtils.fromJson` and use the code field to tell the two forms apart, since only a real response carries a code. If the result is non-null and `getCode()` is null, the string is bare data, and I pass it to `Companion.parseJsonToObject`. Everything else falls through to the existing path, including a null result from invalid or null JSON. That keeps the null-in, null-out behaviour as long as `getAttendanceRuleData` already does that. I still need to confirm that `parseJsonToObject` parses the bare rule shape.

Tests should cover a full response, a bare stored rule, a null string, and a response with a code but no data.